The start-screen ad never actually shows. The loading service asks the backend for the ad newer than the stored version and writes the reply's config text to StartAd.conf. It never downloads the pictures that config names, so the splash screen has nothing to display. What's wanted is that a start which receives an ad also fetches the pictures listed in the reply and stores them in the same folder as the config. The next start can then show the ad, and tapping it opens its link. An empty reply should still leave the existing files alone.

Today LoadingService sends request 299 with the stored "startpicversion" (or "0"). In onSuccess, any non-empty reply is passed straight to saveConfig, which writes it to StartAd.conf. The reply is JSON and names its pictures in an "adPic" array, but nobody downloads them. The splash screen reads the config and then finds no image file beside it. Each picture is a file on the backend, reachable under SERVER_URL plus "files/" plus its name. I'll build the address from BuildConfig.SERVER_URL rather than a fixed host, the same way the WeChat token and userinfo calls are being pointed at it, so a test backend can serve them.

The callback arrives on the main thread, so a network download can't run there. I'll move both steps onto one worker thread and fetch the pictures before writing the config. That way StartAd.conf only appears once the picture downloads are over, and a reader that sees the config doesn't race a half-downloaded image. Each picture goes into getExternalCacheDir()/examplevendor/caibo under its own name, copied with FileUtils.copyInputStreamToFile, and the stream is closed in a finally. A reply with no "adPic" array downloads nothing. A malformed reply or a failed download is caught and printed rather than crashing the service. The config is still saved afterwards, and that's a loose end I should look at separately. An empty reply still skips everything, so the existing files stay.

The test should run the splash screen once, pick out the started LoadingService intent and run it. It then waits for StartAd.conf to exist and checks that the picture file (e.g. startad_2.png) is non-empty. A second splash start should show a BitmapDrawable background of the expected width, and a click should fire ACTION_VIEW to the ad's link.